The app's own country, date and toast helpers live in a class with an unclear name, `d_2`, inside the Glide library's package, and its methods have one-letter names like `s`, `y`, `t` and `b`. Callers such as PostsViewModel can't be read without looking up each call. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

PostsViewModel's constructor reads the stored country code with `d_2.s()` and checks it with `d_2.y`. If the check passes, it calls `getLastPost(countryCode, "")`. If it fails, it falls back to "US". The class Javadoc also names `d_2.y`, so the doc is as opaque as the code. The fix is to move the helper class into com.melbenor.appmobi as AppHelper and rename its methods: `defaultCountryCode`, `isCountryCode`, `countryName`, `countryNames`, `showError` and `showSuccess`. Adding thin wrappers in the app package would leave the misplaced class in place, so I'm doing a real move.

In this file I switch both calls and the Javadoc reference to the new names. The conditional and the "US" fallback stay exactly as they are. JobsViewModel, JobsFragment and NewsFragment make the same calls, and the two fragments carry comments that mention `d_2.y`. They need the same edits, and so do the other callers. A test should confirm that an invalid stored code still falls back to "US" and a valid one is passed through unchanged.